The shared error-result handler only accepts one specific screen type and crashes with a ClassCastException whenever the response is not an ErrorResult. It should work from any activity and show the error dialog for any ApiResult, so other screens can reuse it safely.

Right now ResultHandler stores a ResultScreen and, in apply, casts the incoming ApiResult to ErrorResult before formatting the message. It then hides the progress indicator. Any other ApiResult subtype throws at that cast, so the dialog never appears and the progress indicator is never hidden. Binding the constructor and field to ResultScreen also stops other activities from reusing the handler, even though showing a dialog needs nothing beyond an Activity.

I'll widen the constructor and field to android.app.Activity and treat the argument as a plain ApiResult. I'm not adding an instanceof branch, since the message is built only from the code and text, which ApiResult probably already carries; I still need to confirm that. ConfirmResultHandler and ProxyResultCallback have the same narrow cast and concrete activity type, so they get the same treatment. A test should pass a non-ErrorResult ApiResult from an arbitrary Activity and check that the formatted message is shown and that hideProgress runs afterwards.